Screens that open the transaction password setup expecting a result never hear back. After the user enters the password twice and it is verified, the setup posts an app-wide success event and closes every screen, but the screen that opened the setup still sees a cancelled result. Callers that launch setup for a result should get RESULT_OK whenever setup truly completes. This includes setup reached from the account screen, setup when face ID is already on, and setup after the face ID offer is answered or biometrics succeed. The existing success event should still be posted.

SetupPasswordActivity runs in two passes. The first pass collects the password. It then starts a fresh SetupPasswordActivity with isConfirmPassword, the password and isFromAccount, using a plain startActivity. The second pass compares the input, calls viewModel.verifyPassword, and reaches success in one of several ways. If fromAccount is set, it posts SetupTransactionPasswordSucceedEvent("isFromAccount") and calls AppState.finishAllActivities(). If face ID is already enabled, it posts the event and finishes. Otherwise it shows the face ID dialog, whose left button posts and finishes, or FaceIdAuthCallback posts and finishes after a biometric success. None of these paths calls setResult, and the second pass was not started on behalf of the original caller. So whoever launched setup for a result gets RESULT_CANCELED.

There are two causes. The result has no route back, and nothing sets it. For the route, I'd rather not make the first pass start the second for a result and then relay it by hand. Every success path ends in finishAllActivities, so the relay would be fragile. I'll add FLAG_ACTIVITY_FORWARD_RESULT to the confirm intent instead. Then the confirm pass answers the original caller directly. This probably only works as long as the first pass never starts that intent with startActivityForResult, which it doesn't. Next, I'll call setResult(RESULT_OK) right before each post-and-finish on the success paths: the fromAccount branch, the face-ID-already-on branch, the dialog's left button, and onAuthenticationSucceeded. I'll keep the EventBus posts, since other listeners probably still depend on them.

FaceIdAuthCallback is a nested class now, so it can't call setResult. I'll make it an inner class. That needs a look at every place it is constructed: an instance created from inside the activity still compiles, but one created from elsewhere would not. As an inner class it also keeps the activity alive while the prompt runs, which seems acceptable for that short time. The result has to be set before the activity finishes. finishAllActivities probably finishes this activity along with the rest, so each setResult goes first.

Some changes also come from shared code. The dialog utility is now DialogHelper, its button-label setter is now setText2, and the base activity's layout hook is now getLayoutId. The other activities switch over in the same way. I'll check the face ID dialog's right button and the path where biometrics are unavailable before relying on them. I won't assume either one sets a result.

A test should start setup for a result and go through both passes. It should check for RESULT_OK on the fromAccount path, the face-ID-enabled path, the dialog's left button, and a biometric success. It should also check that the success event is still posted. A mismatched confirmation, or backing out before verification, should leave the caller with RESULT_CANCELED.